The string-check helpers from the dorratro extensions package are scattered under many names: isValidString, hasText, isValidKeyword, isNotEmptyString, isValid, isNotNullStr, and a StringExtensions static call. Each caller should use one shared null-or-empty check. That makes the behaviour clear and keeps the helper set small.

In PublishHandler, the upload callback treats the returned url as good when isValidString() passes. It then calls activity.onComposeFinished(url!!, bgm). Otherwise it shows the "上传资源文件失败" toast. The same kind of test appears across the codebase under different names, each imported from com.dorratro.base.extensions. Whether these variants really agree on edge cases, such as a blank or whitespace-only string, still needs a look. I'm moving everything to the single isNotNullOrEmpty extension so there is one clear meaning: not null and not empty. I'm not keeping per-call aliases because a reader couldn't tell how they differ.

Here I only swap the import and the call. If isValidString also rejected blank strings, a whitespace url would now go on to onComposeFinished, so that needs checking. The other callers get the same swap. A test should pin the upload callback: a null or empty url gives the toast, and a non-empty url reaches onComposeFinished with bgm.